The order detail screens still call older helpers: `ToastUtils` for error messages, `SpUtils.getString` for the saved token, and `StringUtils.isNotEmpty` for filling in the dialog fields. The rest of the app is moving to a single set of utilities and base-class members. Until these screens use the same helpers, the old ones can't be retired, and toasts, token reads and empty-value checks may behave differently from screen to screen.

`DetailUpActivity` reads the token in `onCreate` with `SpUtils.getString("token")`. When the response carries no success it shows the error through `ToastUtils.show`, while the sibling screens already send their `onError` toasts through `ToastUtils2`. The dialog sets rider name, shop name and order number only when `StringUtils.isNotEmpty` passes. I'll switch the token read to `SpUtils.getString3`, the error toast to `ToastUtils2.show`, and the three checks to `StringUtils.notBlank`, then drop the `ToastUtils` import. I'm keeping the calls in place rather than adding a local wrapper, because `DanDetailActivity`, `DetailActivity` and `ShippingDetailsActivity` get the same edits, along with the move from `mContext` and `mPresenter` to `context` and `presenter`. The remaining callers across the project still need a check before anything is deleted.

The behaviour to watch is `notBlank`. It probably also rejects whitespace-only strings, so a name like "  " would now leave the layout's default text instead of overwriting it with blanks. That fits the comment that empty values keep the default. The catch around `jsonObject.getString("error")` stays as it is, so a missing "error" key still gives no toast. A test should check three things. `getString3` returns the token that login stores. An error response shows its message through `ToastUtils2`. Null, empty and whitespace-only extras all leave the dialog's default text in place.